The asynchronous image loader is hard to follow. The first argument to loadBitmap is named "context", yet it is always the listener that the finished bitmap is handed to. The same misleading name is carried into the background task and the handler's message payload, where the array also has an opaque name. The background load also wraps each cache lookup in a null check that can never fail, which adds nesting without meaning. I want this class cleaned up so names say what they hold and the control flow reads directly. Callers and loading behaviour must stay exactly as they are.

Today loadBitmap(Object context, Object view, Object object) works out a key, checks the memory cache, and when the bitmap is missing or recycled, queues an AsyncRunnable with the same three values. The runnable tries the file cache, then the network, saves the result, and posts a message whose obj is an array of {context, view, bm}. The handler casts element zero to OnImageLoadListener and calls ImageLoadFinished with the view and the bitmap. So "context" is never used as an Android Context anywhere in this path. It is only ever the listener. The name invites someone to pass an Activity and expect a callback to work, or to treat it as a Context later.

The fix is to rename the parameter, the runnable's field and its constructor argument to listener, and to update the loadBitmap javadoc to match. In the handler I'll rename the local obj to payload and l to listener so the three-slot array reads as what it is. The existing comment already says the payload must be exactly listener, view, bitmap. These are private or parameter names, so callers that pass arguments by position are unaffected. I don't need to touch call sites, though I still want to scan them for any that really do pass a Context, which would already fail at the cast today.

The second problem is in run. In both the String branch and the other branch, the lookups sit inside "if (bm == null)". As far as I can tell, nothing in run assigns bm before those checks, so the condition is always true. I'll flatten it: assign from mImageFileCache first, then fall back to mImageFromHttp when the result is null. I considered keeping the guard as a defensive measure, but it guards nothing, and it suggests a cached value might already be present, which it never is. A reader would go looking for where bm gets set first. Flattening keeps the order of attempts, the http-prefix rule for string keys, and the bHttp and fromUrl flags exactly as they are.

The edge cases have to keep behaving identically. A string key that doesn't start with "http" and misses the file cache still ends with a null bitmap and no network call. In the non-string branch, bHttp is still set to true even when the server fetch returns null, and the nothing-saved-unless-non-null rule after that is unchanged. An object of an unknown type still leaves key null and goes down the hash-key path with that null key, just as it does now. The callback is still posted unconditionally, including with a null bitmap, and the handler still drops payloads that are not exactly three elements long.

Nothing else in this class has to change. Nearby helpers are getting the same kind of tidy-up. ImageFromHttp gets a lower-camel base64 local and a direct return, and AsyncRequest replaces its upper-case locals with method and service. Those are consistent renames with no effect on behaviour.

A test should pin down what must not move. loadBitmap returns a cached bitmap without queuing work, and queues work on a miss or a recycled bitmap. The listener object passed in is the exact object whose ImageLoadFinished is called, with the same view. A null bitmap is still delivered when every source fails. Non-http strings never reach the network fetcher. A successful network bitmap still ends up in both the file and memory caches.